Profile image URLs are built in many screens by gluing a hard-coded host onto each stored relative path. The copies have already drifted: one pager adapter uses a different host from the rest. Every screen should use one configurable image host, so moving the server needs only one edit.

In ChatHomeActivity, when the random-profile image list is non-empty, the image URL is a literal host string concatenated with `mRandomProfileName.getUrl()`. Otherwise `imageUrl` stays empty and the gender placeholder is used. The same literal-plus-path pattern appears in the inbox, conversation, connection, drag-and-drop and pager adapters. The real problem is duplication. `ProfileViewPagerAdapter` already points at a different host from the others, which is probably a typo that nobody noticed.

I will route every site through one accessor, `NetworkConstants.getImageBaseUrl()`, rather than a local constant per class, since the drift shows that per-file copies don't hold. The accessor keeps the option of later deriving the value from build config. Paths are appended as-is with no separator, so the base value must fit the existing relative-path format. The empty-list fallback stays unchanged. The new MySelfProfileActivity should use the same accessor. A test should check that each site produces the base plus the relative path exactly.